The game result screen code needs to reach several views by names the result binding does not offer. These include a usage label and value, the match and no-match layouts, heading, subheading and end-chat texts, the result container, the four yes/no male/female layouts, a progress bar, the rematch container and a button view. Code that uses these names does not compile against the binding as it stands. The binding should expose all of them as public fields, next to the existing ones, so the result screen can be wired up without changing any current caller.

Right now the binding takes every view through one constructor of twenty-six arguments and stores each in a public final field. The class comment warns that many of these arguments are AppCompatTextView, so two swapped views still compile. The screen code refers to names the class lacks. Some are only other names for views it already holds: the usage label and value are the same views as creditsUsedTitleTv and creditsUsedTv. The rest are views the constructor never receives.

I will not widen the constructor. Adding sixteen more arguments, mostly of the same few types, makes the swapped-order risk from the comment much worse. It would also break every place that already calls the constructor. Renaming the existing fields would break current callers too. So the two usage fields will simply point at the existing credits fields. I assign them from this.creditsUsedTitleTv and this.creditsUsedTv after those fields are set, so they are the same instances. Every other new field is looked up once in the constructor with rootView.findViewById and the matching R.id, so the fields stay final and set in one place. The class needs imports for ProgressBar and the app's R. The sibling bindings for matching, room, comments and live room get the same kind of additions.

The edge cases come from findViewById. If an id such as layout_yes_female or rematch_container is not in the inflated layout, the field is quietly null and the caller fails later. These fields carry no @NonNull, and that is on purpose. Also, the type is inferred from the field, so if the layout declares a different class under that id, the constructor throws a ClassCastException. I still need to check that each id exists in the layout this binding inflates, with a matching view type. That matters most for progress_bar, because its field is a plain ProgressBar.

A test should inflate the layout, build the binding, and check three things. The usage fields must be the same objects as the credits fields. Each looked-up field must be non-null and of the declared type. The existing fields must be unchanged.